Adding a child while the teachers list is filtered by a search breaks the list. After the search is cleared, the teachers the search was hiding are gone. Only the matching teachers and the new child's teachers come back. Adding a child should never drop existing teachers, whether or not a search is active.

In MyChatFragment, the code that turns students into teacher items appends each item to teachersList and sorts it by student name. It then clears teachersListBackup and refills it from teachersList. The backup is what a search restores from. During a search, though, teachersList holds only the matches. So rebuilding the backup from it throws away every teacher the search hides, and clearing the query later restores a shortened list.

I will stop deriving the backup from the visible list. Each new teacher item goes into teachersListBackup as it is created, alongside teachersList. The backup is then sorted on its own with the same name comparator, and a comment explains that it holds what the search hides. Another option is to clear the search before adding a child. That would change what the user sees and would still leave the backup fragile. I still need to check whether this path ever rebuilds teachersList from scratch. If it does, appending to the backup could duplicate entries.

The test opens the teachers tab and waits for five teachers. It searches "omar", then adds child code YK5582 and waits for the filtered count of four. After clearing the query, it asserts seven teachers.